The post-creation event for a live challenge feed reports the wrong parent. Its "ParentId" holds the challenge's own id when it should hold the id of the challenge's discussion feed, so the analytics data cannot be tied to the feed where the post lives. The tracking is also meant to move from the old event tracker to the current analytics API. The video onboarding event has to keep reporting the same values.

Today CallbackDispatcher builds its event properties through EventTracker.Properties in two places. One is the video onboarding event, which sends "Id", with a null step id turned into an empty string, and "SourceContent". The other is the event sent when a post is created on a live challenge feed, and only when createdPost is present. For that second event, "ParentId" comes from challenge.getId(). The other values it sends, "ParentName" and "Id", come from the feed entity and "Type" is a fixed string, so the parent id is the one value that points at the challenge instead of the feed. I switch "ParentId" to challenge.getDiscussionFeedId().getId().

I also replace the tracking import with analytics.Analytics and use Analytics.EventProperties in both places. The key/value constructor stays the same, so the keys and the values other than "ParentId" do not change. I'm assuming EventProperties accepts the same varargs pairs, which still needs checking. I also need to check whether getDiscussionFeedId() can return null for some challenges, because then the new call would throw. A test should check that "ParentId" equals the discussion feed id and that the event is only sent when a post is present.